On the material purchase list screen, the "back to top" button does not follow the scroll position. It only shows or hides when the list reaches the point where the next page loads, and never while a load is in progress. It should appear once the user scrolls past the first 30 items and disappear when they scroll back. Also, the loading dialog should be fully closed when a request finishes, not just hidden.

In the `onScroll` listener, the `imt_top` visibility check sits inside the block that triggers paging. That block is guarded by the load-more condition and by the early return when `tv_statue` reads "正在加载...". So the button is updated only on scroll events that would also call `getProductListLocal()`. During ordinary scrolling through the middle of the list, `firstVisibleItem` can pass 30 and the button stays hidden, or the user scrolls back up and it stays visible. I will move the toggle to the top of `onScroll` so it runs on every callback, before any paging logic or early return. The threshold stays at `firstVisibleItem > 30`, and the existing checks against GONE and VISIBLE remain so the view is only touched when its state actually changes. The paging path, including the comment about the first page loading from the initial zero-item `onScroll` call, stays exactly as it is.

In the request callbacks, both `onError` and `onResponse` call `dialog.hide()`. That leaves the dialog attached to the window. If the activity finishes while it is still attached, it can probably leak the window. If a fresh dialog is built for each load, hidden ones probably pile up, though I still need to check how `dialog` is created. I will call `dismiss()` in both callbacks instead. A test should scroll past 30 items and back while paging is idle, and again while a load is in flight, and check that the button follows. It should also check that the dialog is dismissed after both a successful and a failed load.